The waveform view sizes its bars against the most recent amplitude rather than the loudest one. Bars jump in height as new samples arrive, and louder samples get clipped at full height. When the last sample is zero, the heights come out broken. Bars should be scaled against the peak of the whole wave, and an all-silent wave should draw flat bars.

Right now the drawing code sets `max = amplitudes.last()` and computes each bar as `min(amp / max * height, height)`. Every earlier bar is measured against whatever sample came in last. A quiet final sample makes everything louder than it hit the content-height cap, so the shape flattens into a wall. If the last sample is exactly 0, the division gives infinity or NaN for each bar, and the rectangles come out wrong.

I'll scale against `amplitudes.max()`. The loudest bar then reaches the full content height, and the others stay proportional to it. The `min` cap can stay; it only matters if an amplitude is bigger than the max, which can no longer happen. The zero case still needs a guard. When `max` is not greater than 0, I use a height of 0 so a silent wave draws bars with no height. A test should check that the peak bar fills the content height, that a bar at half the peak is half as tall, and that an all-zero list gives zero-height bars.